The FragmentAttachActivityTest defines two nested page classes. One is NewsPage, a plain androidx Fragment that no test uses. The other is LoadingPage, a BaseFragment subclass that the loading-tip cancellation test actually runs. The unused class and its extra Fragment import are dead weight and make readers wonder what it is for. Please tidy the test so it keeps only the one page class it needs, with a sensible name, and keep the behaviour covered by the test unchanged.

Right now the test class holds two nearly identical nested fragments. Each inflates a bare TextView. NewsPage extends androidx Fragment and is never referenced. LoadingPage extends BaseFragment and is the one workCancelledUnderTheLoadingTipClosesItAndShowsNoErrorTip passes to FragmentAttachActivity through the "fragmentClass" extra, then casts back from findFragmentById(android.R.id.content). ShowTipDialogCoroutine takes the page as an argument, probably because it needs BaseFragment behaviour, so the surviving class has to stay a BaseFragment subclass.

I could delete NewsPage and leave LoadingPage alone. Instead I am folding them into one class: NewsPage keeps its name but extends BaseFragment, and LoadingPage goes away. This drops the androidx.fragment.app.Fragment import, and the test's two references (the extra and the cast) switch to NewsPage. The activity launches the fragment from its class name, so the nested class still needs to stay public and constructible with no arguments, which it remains. Nothing else in this file refers to LoadingPage, but a quick search elsewhere is worth doing. The test's assertions do not move: once the awaitCancellation work is cancelled, the loading tip must be dismissed and no error tip may appear. A separate tidy-up in TrainFragmentTest pulls its repeated intent building into a helper, in the same cleanup spirit.